The lock screen switch preference and the recommended settings page each end up with their own lock screen magazine strategy. They should share one chosen strategy, with the O brand's Glance client preferred over the system-configured pictorial app. The preference also links to a dialog-specific link span rather than the shared click span.

Today ColorLockScreenSwitchPreference builds its pictorialHelper in the constructor through PictorialStrategyFactory.create(context), so it probably gets a fresh strategy each time. That means the preference and the recommended settings page can disagree on which magazine app applies. The file also imports LinkClickSpan from app.dialog while span.ClickSpan is already imported, so the same idea comes from two places.

I'll move creation to a single PictorialFactory object. It caches the chosen strategy. It tries GlancePictorialStrategy first, then ConfiguredPictorialStrategy, and falls back to the base PictorialStrategy. It offers clear() so the page can force a new pick. One edge case: a null context returns a base strategy and does not cache it, which avoids locking in a no-op strategy. For the span, I'll alias span.ClickSpan as LinkClickSpan, so call sites keep their name. I'll do the same in the other preference that used app.dialog.LinkClickSpan.

Remaining callers of PictorialStrategyFactory still need a look. The page should call clear() when it finishes. Tests should pin down:
- the Glance-over-configured order
- the same instance returned across calls
- a new pick after clear()
- a null context not being cached